In RemoteListRegisterRequest, the public method that builds the JSON sent as the request's json parameter is named as if it returns an array, but it returns a JSONObject. Its Javadoc even has to warn "despite the name". The method should be renamed to match its return type, so callers and readers aren't misled.

Right now the request-building code fills paramMap with the system ID, the geo type, and a JSON string. That string comes from createJsonArray(reqdata).toString(). The method is declared to return a JSONObject, and it starts by creating a new JSONObject. The only thing flagging the mismatch is the Javadoc line "Returns a JSONObject despite the name". I'm renaming the method to createJsonObject and dropping that clause. Updating the comment alone would leave the misleading identifier in place. The remaining Javadoc sentence still holds: a JSONException is only printed, and whatever was built so far is returned. The inline comment at the call site also names the method, so I'll update it. Its point stays the same: reqdata must not be null, and an empty list sends "{}".

The method is public, so I still need to search the project for other callers of createJsonArray, and probably for any overrides. No other code file is being changed with this, so I expect there aren't any. Behavior stays exactly the same. A test can check that an empty list yields "{}" under the new name.